Rows inflated from the image_confirm_rc_view layout cannot take the attachment item or the eight checked/visible flags through their binding, so the per-flag labels and dividers never update. That layout should bind those values like any other data-bound row.

In DataBinderMapperImpl, the case for image_confirm_rc_view checks the view's tag and, if it matches, builds an ImageConfirmRcViewBindingImpl. Probably that class does not handle the item variable (id 5) or the flag variables (ids 34 to 41) in setVariable, so they are ignored. ItemLabelBindingImpl already extends ImageConfirmRcViewBinding and now carries those variables, a setVariable that routes them to its setters, and named fields for each text and divider. I could add the same handling to ImageConfirmRcViewBindingImpl instead. But keeping two implementations in step is worse than pointing the mapper at the one that does the work.

Callers that cast to ImageConfirmRcViewBinding keep working, because the new class is a subclass. The tag check and its IllegalArgumentException stay as they are. I swap the import, and I still need to confirm nothing else in this file uses ImageConfirmRcViewBindingImpl. A test should inflate the layout and assert that the binding is an ItemLabelBindingImpl and that setVariable returns true for ids 5 and 34 to 41. It should also check that a wrong tag still throws.